The device layer is moving from the old BkoolDevice model to a new Device model with plain properties, and the device manager now exposes its devices as a property. The metrics service still uses the old type and accessors, so it no longer builds. It must compile against the new model and keep sending the same device super-properties (cadence, heart rate, power, trainer) with the same preference order. The calls into Mixpanel and OneSignal should use their readable, named API, so the analytics code stays understandable and maintainable.

Today the metrics service takes the connected devices from dalnonixDeviceManager.devices(), filters them with BkoolDevice::isConnected, and feeds that one list to four JSONObject extensions. Each extension picks a device by calling type(), deviceName(), cadenceSensor(), heartRateSensor() or powerSensor() on BkoolDevice. Cadence prefers a Cadence or SpeedAndCadence device, then any device with a cadence sensor. Heart rate prefers a HeartRate device, then any device with a heart-rate sensor. Power prefers a Power device, then a Roller (named even when it has no name), then any device with a power sensor. Trainer takes only a Roller. The Mixpanel calls use very short member names (o, P, F, people.d, people.j, people.b), and the meaning of those is unclear from the code alone. OneSignal is read through getUserId().

The need comes from the new Device class. It is a BaseObservable with a non-null name, a type, a state and an isConnected property derived from that state, all with internal setters. DeviceManager now exposes devices as a property instead of a function. BkoolDevice is going away, so every reference here has to move. The other consumers are being ported the same way. ForgetDevicesViewModel, for example, switches to Device and Device.propertyIds.

I keep the existing shape and only rename the accessors. There is a new live ConnectedDevice class with its own per-measurement source selection, and I could try to read the reporting state from it. But it sorts candidates by preferred device type and tracks readings, which is a different concern from reporting names at event time. Moving metrics onto it would also change behaviour, not just port it. So the four lookups stay, with Device::isConnected, it.type, it.name, it.cadenceSensor and it.heartRateSensor. Power's fallback becomes it.powerMeter, which is probably the new name for the power sensor accessor. I still need to check that it really means "exposes a power reading" and not something narrower, or the third power fallback changes what it matches. While I'm here, I replace the short Mixpanel calls with the named API: clearSuperProperties, registerSuperProperties, identify, people.identify, people.set and people.unset. I keep the same order and arguments, so the user-switch and login flow is unchanged. oneSignalService.userId replaces the getter call.

Edge cases need care. Because org.json removes a key when null is put, a property is absent only when no device matches. Device.name is a non-null String that defaults to "". So a matched device with no name now writes an empty string, not nothing. That is what the roller comment asks for, but it also holds for the other lookups. I should confirm that this matches how deviceName() behaved before. The user-mismatch branch must still clear userSubscriptionType before the next user's super-properties are registered. That field must still be set before putUserRelatedProperties reads it.

Beyond this class, anything else that calls devices() or getUserId() needs the same update. The Mixpanel dependency must really provide those named methods on MixpanelAPI and its people object.

A test should use a fake DeviceManager with a mix of connected and disconnected devices. It should assert each DEVICE_IN_ key: disconnected devices are ignored, each preference order holds (Power over Roller over any power meter, for example), keys are absent when nothing matches, and a nameless Roller still fills the power and trainer keys. A second test should switch sessions between users. It should check that the OneSignal people property is unset, both identify calls are reset, and the previous SUBSCRIPTION_TYPE does not leak into the new user's properties.